The wardrobe purchase screen is hard to read because its local names say nothing about what they hold. The loop over the give-month offers calls each entry `s`, the day bonus is `d`, and `subDay` names its month-count parameter `carmonth` and keeps the shifted date in a variable called `month`. The text watcher's `onTextChanged` uses `arg1`, `arg2` and `arg3`. I want these renamed to meaningful names, with the end-date and price behaviour left exactly as it is, so that later fixes to this date arithmetic are easier to review.

The end-date logic walks `giveMonthList`, finds the entry whose `getMonth()` parses to the chosen `month`, and then branches. If `getGive()` contains "d" it takes the number before "d" as a day bonus and calls `subDay`. Otherwise it reads the number before "m" as extra months and calls `subMonth`. Either way it sets `tvEndDate`, shows the offer money plus `depoit` in `tvMoney`, and returns. The logic is fine. The names hide it. `s` is a `GiveMonth`, and `d` is a day count sitting next to a `months` variable that is already well named.

Inside `subDay` the naming is actively misleading. The parameter `carmonth` is the month count, and the local `month` is not a month at all but the date string that `subMonth` returns after shifting. I'll rename the parameter to `month`, which matches the caller's variable, and the local to `afterMonths`. That frees the name and says what the string is. I'm keeping `give_day` and `string` as they are. The seconds arithmetic also stays untouched: `getDateToLong` plus `give_day * 24 * 3600`, then times 1000. Changing that would be a behaviour change, not a rename, and if the units turn out wrong it deserves its own look.

In the watcher I'll use `start`, `before` and `count`, the standard `TextWatcher` parameter order. I'm keeping `s` there because it is the conventional name for the `CharSequence`, and the body reads it through `s.toString()`. Every use of the renamed locals stays inside its method, and `subDay` keeps its signature types. Callers elsewhere probably need no change, but a quick search for `subDay` is worth doing. The same kind of renaming is happening in other activities, so this fits the sweep.

Nothing observable should move. A test, or a manual check, should pin the examples in the comments. Six months with a give of "15d" should end six months plus 15 days after the start. A give of "1m" should end seven months after the start. An offer of 300 with a deposit of 100 should show "￥400.0". A month with no matching entry should fall through the loop and reach whatever comes after it, just as it does now.